The unitaire page's CTA use case fills PageCtaListUiState using old property names. Those names no longer match the fields the program page and the CTA list composable now use. It also can't handle a signed-out viewer whose user id is null. Bring it in line with the program page so both pages build the same state and the project compiles.

GetUnitairePageCTAListUseCase builds PageCtaListUiState with playButtonState, isBookmarkChecked, isBookmarkVisible, isLikeVisible, isLikeChecked and isDislikeChecked. GetProgramPageCtaListUseCase uses buttonPlaybackUiState, isAddedToMyList, isAddToMyListVisible, areLikeDislikeVisible, isLiked and isDisLiked, and the new program-page test builds the state with those names too. So the unitaire use case is the one out of step, and I rename its arguments to match. The values stay the same: the button from buildButtonState, bookmark visibility always true, and like or dislike checked from likeDislikeStatus.

The program page's isContentBookmarked now takes userId: String?, probably because the signed-out login user has no id. I give the unitaire helper the same signature instead of forcing a non-null value with !!. I still need to confirm that bookmarkDelegate.isContentBookmarked accepts a nullable id and returns false for it. A test should show that a signed-out viewer gets isAddedToMyList false and the like flags read correctly.